On a tablet in split-screen layout, opening a box puts its first form into the full-screen fragment container as well, even though the form belongs in the pager's page beside the list. The form should appear only in the pager's page on split screen, and go into the full-screen container only in full-screen mode.

Right now, in FormActivity, the choice to replace fragment_container with the form fragment under the "ff" tag depends on the fragment's tag. It is made when the tag is already "ff", or when the tag is null. A newly created fragment has no tag yet. So on split screen the box's first form goes down the full-screen path and ends up in fragment_container under "ff". The pager is meant to host it, and it shows the fragment once attached. The tag was standing in for the layout mode, and it does not match it for a new fragment.

I plan to base the decision on boxViewModel.isFullScreen itself. On full screen the form is still put into fragment_container. On split screen it is left in place for the pager's page. The back-stack handling inside that branch stays as it is. To check the outcome, a Robolectric test on a large-landscape tablet configuration can open a box from the services screen. It waits until the pager's rv_form has children, then asserts that no fragment is tagged "ff". I should also look over other callers that relied on the tag check.